Before an internal page starts, callers set a "sub-page launching" marker, but they do it through several scattered state holders with different names. The WeChat/Alipay QR payment path uses its own `AppState.isPaying`. All callers should set one consistent marker, so the app treats these launches the same way.

Right now, when the QR-code URL comes back, WxPayCallback sets `AppState.isPaying = true` just before it builds the intent for WxPayActivity. Other launch sites set the same kind of marker under different names. The home tab handler uses `NavigationState.launchingSubPage`, and the profile menu handler uses `AppConstants.launchingActivity`. Those call sites are moving to `AppConstants.fullscreen`. If the payment callback keeps writing to `AppState`, whatever reads the shared flag probably won't see the payment launch. It also keeps a dependency on a holder the others are dropping.

The fix is to write `AppConstants.fullscreen = true` at that same point, before the intent is created, and to import `app.config.AppConstants` in place of `state.AppState`. I'm not keeping both writes. That would only prolong the split. I still need to check whether anything else reads `AppState.isPaying` and should switch to the shared flag. The comment above the assignment still refers to `isPaying`, so it needs updating. A test should check that the flag is true by the time WxPayActivity starts on the QR branch.